During startup, the Mount and DefaultNewspage configurations are never actually loaded. Their guard is inverted, so load() would only ever run on a null result. Separately, errors while configuring the database connection pool vanish without a trace. Both should work properly, and pool failures should be visible in the log.

In the startup load sequence, the Mount block checks `Mount.getInstance() == null` and then tries to call load() on that result, and the DefaultNewspage block does the same. When an instance exists, loading is skipped entirely. When none exists, the call lands on null and the try/catch around it probably just logs the resulting exception. So neither configuration ever gets loaded. The fix is to flip both guards to `!= null`, so load() runs only on a real instance. I also update the comment above them, which currently describes the broken behaviour as if it were intended. Whether getInstance() can legitimately return null still needs a look. The guard keeps that case harmless either way.

In the database step, the catch around pool configuration is empty. I'll call `Log.log( e )` there, matching the surrounding blocks, and keep letting execution continue to PortalDatabase.init. A test should confirm that Mount and DefaultNewspage loading actually happens, and that a bad pool setting produces a log entry.